The student list screen doesn't compile. Its imports point at packages that don't exist: be for the Retrofit call types, p8 for the Gson classes, and bare network and base packages. They should resolve to the real libraries and the app's own classes so the screen builds and runs again.

Right now this activity imports Call, Callback and Response from be, and Gson, GsonBuilder, JsonArray and JsonObject from p8. It also pulls NetworkUtils from network and BaseActivity from base. None of those packages match the libraries the code actually relies on, so the imports fail to resolve and the class won't build. Sibling screens carry the same problem under other bogus prefixes: http, json, gson, retrofit, g1, h1, connectivity. The cause is clearly project-wide naming drift, not a per-file quirk.

I'll point each import at its real home: retrofit2 for the call types, com.google.gson for the JSON classes, and app.network and app.base for the app's own utilities. That matches the app.api, app.util and app.gson imports already in use here. I'm fixing the imports instead of adding local aliases or wrappers, because the rest of the file already uses the standard type names. Other files also need R.id references and real listener interface names, so this file still needs a look for similar leftovers. A clean compile of the module is the real test.